API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 17 and 14. These literals hide which Android release each check means and are easy to mistype. Each check should name its release through the standard version codes, with behaviour unchanged, so the gates read clearly and lint understands them.

In TicketHolidayListAdapter the row background is set in a single nested ternary. Selected rows get color_dddddd and the rest get color_ffffff. Each branch picks the two-argument getColor(id, null) when SDK_INT >= 23, and the deprecated one-argument form otherwise. The literal 23 is API level M, so I am replacing it with Build.VERSION_CODES.M in both places. The colours, the recycling behaviour and the branch structure all stay exactly as they are. I am also leaving the ternary as written, and not splitting it or moving to ContextCompat, because this pass is a literal-for-constant swap and should change no behaviour.

The same swap is going across the codebase. Other files use LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11, in Java and Kotlin alike. Every comparison operator has to stay as it is, including the strict less-than checks. A test only needs to confirm that selected and unselected rows still get the same colours on devices above and below M.